The reader screen's tests cover opening a book, paging and bookmarks. They leave out much of what a reader does. Nothing checks the progress controls: the previous and next chapter buttons, and dragging the progress bar to a point inside a chapter. Nothing checks that reader settings change the page and are still there afterwards. These settings are font size, brightness, theme, flip style and night mode. Nothing checks the back-press flow that offers to shelve a book, with a login first. Nothing checks reading a plain local text file. Regressions in these everyday flows would go unnoticed, so tests should cover them.

The test class has a `read(bookId)` helper that opens the book detail and clicks "read now". It then starts the intent it captures and returns the started reader. That suits tests that only need the activity. A settings test, though, needs the `ActivityController` so it can drive `pause()` and check what gets saved. So I want a separate step that returns the intent. I'll split it into `readIntent`, which also asserts that the `KEY_BOOK` extra carries the requested book serial. `read` then simply starts that intent, so the existing callers keep working unchanged.

The progress test opens the menu and then the progress panel, and checks the text reads "0.0%" at the start. The add button should move to the next chapter, whose page begins "子曰：“为政以德". The minus button should come back to "子曰：“学而时习之". For dragging within a chapter I need a real touch path. Setting the progress directly wouldn't fire the user-driven listener. So I'll write a `drag` helper. It works out x inside the bar's padding at a given fraction and sends down, move and up at the vertical centre, then idles the main looper. At 0.5 the text should read "50.0%" and the page should start at "好犯上者，鲜矣。". Page loads may be async, so I use `TestSupport.waitFor` rather than asserting right away.

For settings, increasing the font should shorten the first laid-out line. I check the first entry of `getTexts()` against its length before the click. The page should still start at the chapter opening. Turning off system brightness and dragging to half should set the window's `screenBrightness` to about 0.5. I then pick theme3 and the drag flip style. Night mode needs care. The settings panel takes the bottom bar's place, so I close the menu and open it again to reach `reader_mode_ib`, then check it is selected. After `controller.pause()` the "reader_set" prefs should hold fontsize 2, system_brightness false, brightness about 0.5, theme 2, flipway 1 and readmode 1. That pins both persistence and the meaning of each index.

Leaving a book not on the shelf should raise a dialog titled "喜欢这本书就加入书架吧". Without a user, OK should start `NewLoginActivity` for result with request code 0. After I set a user id and deliver RESULT_OK, pressing back again and accepting should finish the reader. It should toast "已加入书架" and leave book "2" in `BookDao`. I'll add a `leave` helper that sends the back key-up and returns the latest dialog.

The opposite case matters too. A logged-in user reading book "1" probably has it on the shelf already, so back just finishes, and I assert `isFinishing`. Declining the dialog for book "2" should finish without storing the book.

Last, a local txt file. I write a small UTF-8 file with a title line, a first chapter repeated enough to span pages, and a second chapter. I start the reader with a `LocalBook` that has only a path and a name. The first page should join the lines, and tapping at most five times should reach "十年春，齐师伐我". The chapter name should then be the second chapter's. A local book shouldn't hit the server. A refused chapter request would show a toast, so after a pause and an idle I assert there is no toast at all.